The all-items-match operator refers to helpers named RxPlugins and ErrorHandlers. Those names probably don't resolve in this project, so the file likely doesn't compile. It should use the project's real plugin hook and fatal-error helper instead. Its behaviour should stay the same: assembly hooking, routing errors that come after termination to the global handler, and rethrowing fatal predicate errors.

Right now AllSingle calls RxPlugins.onAssembly when it fuses to an Observable. It calls RxPlugins.onError when an error arrives after `done` is already set. In the predicate catch block it calls ErrorHandlers.throwIfFatal. The project's established APIs are probably RxJavaPlugins in io.reactivex.plugins and Exceptions in io.reactivex.exceptions. I'll point each call at those and import them. I'm also importing DisposableHelper from io.reactivex.internal.disposables, since the observer's onSubscribe probably validates upstream with it. That still needs a check.

A thin local shim named RxPlugins would hide the mismatch, but it would duplicate global state. I'd rather use the real classes directly. The same renaming applies in the sibling operators: ConditionalObserver, MaybeFromCallable, SingleFromCallable and CallableFlowables. There DisposableEmpty becomes Disposables and Subscriptions.error becomes EmptySubscription.error. The order of operations must not change: throwIfFatal first, then dispose upstream, then signal onError.

Tests should cover four things. An empty source yields true. A failing predicate disposes upstream and delivers that error. A second error after the result goes to the handler installed via RxJavaPlugins.setErrorHandler and not downstream. fuseToObservable passes through the assembly hook.